When the reservation server answers the post with an error status, the app still treats the reservation as made and tells the user so. It should show the "cannot be made at this time" message whenever the server rejects the request, not only when the network fails.

Right now the background task calls httpclient.execute(post), throws the response away, logs "sent" and sets m to 1. The only way to reach the failure path is an IOException, so an HTTP 500 from the server looks like a success. I'll keep the response and set m=1 only when the status code is below 400. That way redirects and 2xx still count, and any 4xx or 5xx falls through to the existing failure message. I'm checking the status line rather than parsing the body because the body's format is unknown. While I'm here, nothing releases the connection, so I'll shut down the client's connection manager in a finally block. That covers both the error path and the success path.

The test server in AppTest always answers 200. It needs a settable status so reservationThatCannotBePostedSaysSo can restart the server with 500 and assert that the failure message appears.